When a contact fails to be created from the contact details screen, the user gets no feedback. The failure should appear as a toast, "The contact could not be created", followed by an error code in parentheses, so users know the save failed and support can tell causes apart.

`PreferenceUpdateAction` is built from a view model, a second argument and an integer kind. The existing tests drive it with a `DisplayedContactAccountsViewModel` and check `accountsLiveData` and `syncLiveData`. For kind 1 with a `ContactDetailsFragmentViewModel`, the failure result passed into `j` (a `g` wrapping an `f`, which wraps the exception) probably goes nowhere visible, so a failed creation passes silently. The meaning of `j`, `g` and `f` is unclear from their names. I need to follow how the error travels through them to find the code that goes into the message.

I want the kind 1 branch to raise the toast from the view model's application context rather than relying on an observer, so the message appears even when no fragment is listening. The second constructor argument may be null on this path and must be tolerated. A Robolectric test should build the action with a real `ContactDetailsFragmentViewModel`, feed it an `IllegalStateException` wrapped the same way, and assert through `ShadowToast` that the latest toast reads exactly "The contact could not be created (12)". That pins down both the wording and the code.